Image loading in the gallery view and its related code goes through an in-house ImageEngine wrapper instead of Glide itself. Callers, module hooks and request builders should use Glide's own entry point and type directly, so the code matches the library it actually runs on.

Right now GalleryViewFragment.onCreateView gets its request handle from ImageEngine.forFragment(this), stores it in this.glide and passes it on to the model through model.glide. Other call sites do the same thing through ImageEngine.with(context). Module callbacks such as registerComponents and onContextReady, ImageRequestBuilder and DefaultRequestRegistryFactory all take an ImageEngine parameter. I am replacing the wrapper with Glide.with(this) and the com.bumptech.glide.Glide type. I am not adding another alias, because one more indirection would only hide the real library type.

The step has to cover every consumer at once. If a signature is left on ImageEngine, it stops matching overrides that already take Glide. I still need to check the declared type of the glide field in both the fragment and GalleryViewModel. Whatever Glide.with(this) returns has to fit there. I also need to confirm that the fragment overload keeps image requests tied to the fragment's lifecycle, as the old forFragment call probably did. A compile of all call sites is the main check. Beyond that, a test should show that thumbnails and banners still load.